Tapping an item in the notification list opens the wrong screen. A plain notification with a title and details lands on the screen meant for a space, and a "space" notification opens the notification text view. Each type should open its matching screen with its own data.

In NotificationItemClickListener, the first branch takes the title and details from activity.notifications at the clicked position and passes them to activity.openDetail. The "space" branch reads space_kid and space_nickname from the attached JSON and passes them to activity.openNotification. The two calls are crossed. Both methods probably take two strings, so the compiler accepts either order, and the mistake only shows up when someone taps an item. I still need to check in the activity that openNotification is the one that shows a title and details, and that openDetail opens a space from a kid and nickname.

I'll fix it where the calls are made, not by renaming the methods on the activity. The argument pairs show which call each branch needs, and other callers of those methods probably rely on their current meaning, which needs a look. The "page" branch and the other JSON types stay as they are. A space_kid missing from the JSON still becomes an empty string, so openDetail needs to cope with that. A test should tap one item of each type and check which screen opens and which values it receives.